Several activity tests each define their own private helper that reads a view's text by id from the test Ui. ShopCartActivityTest has a static version, and others have instance versions. Tests should read on-screen text through one shared helper so the copies stop drifting apart.

In ShopCartActivityTest, a static text(Ui, String) casts ui.find(id) to a TextView and returns its text as a string. WithdrawActivityTest, PayActivityTest and TownInfoActivityTest each have a private text(String) that does the same thing against their ui field. ShopCartActivityTest already imports the static row from Orders, so Orders is probably the shared test helper holder. It is the natural home for a single text(Ui, String).

I will delete the local definitions and statically import Orders.text instead. The instance versions take only an id, so their call sites change to text(ui, id). I keep the Ui-taking signature rather than the one-argument form because a static helper has no ui field to read from. Orders.text still needs to be added with exactly that signature, plus any TextView import it needs. Where a file no longer uses TextView, that import can go, as in PayActivityTest. ShopCartActivityTest and the other files may still use TextView elsewhere, so I need to check before pruning. The existing assertions are the test: they should pass unchanged.